Chests and other containers placed on a Lingzhou ship are not one shared inventory. If two players open the same ship chest, each gets a separate copy, so items taken by one player still show for the other and can be taken twice. Also, when an explosion destroys a ship container, the items stored in it vanish without dropping. Ship containers should behave like world chests. Every viewer should see and edit the same contents, and a blast that destroys the block should spill what was stored exactly once, so items are neither duplicated nor lost.

Today, when a player uses a container block on the ship, the entity loads the virtual block entity and builds a fresh SimpleContainer of rows × 9 slots. It copies the source's stored stacks into it and opens a LingzhouStorageMenu over that copy. The menu runs a save callback on every container change and on close, writing the copy back through saveVirtualContainer. Each open makes its own snapshot. A second player who opens the chest while the first is still inside holds an independent copy. Whatever the first removes stays in the second's copy, and whichever save runs last wins. That duplicates items. The explosion path has its own gap. dropExplodedVirtualBlock only builds loot when the block state allows drops from explosions, and a chest's loot is the block, not its contents. So stored items disappear.

For sharing, I'll keep one SimpleContainer per local block position while anyone has it open. I'll also keep a count of viewers for that position. On open, the entity reuses the live container if one exists and only copies from the saved block entity when none is open. Vanilla works the same way, since all viewers of a world chest look at one block entity. The other option would be to keep per-player copies and push every save out to the other open menus. That means resyncing menus that already hold stale stacks, which is much more fragile. Registering the container and bumping the count belongs inside the menu factory, so it happens only when a menu is actually built.

The menu needs a second hook, a close callback that runs after the save in m_6877_. The entity uses it to drop that viewer. When the count reaches zero, the shared entry has to go. Otherwise a later open, or a block replaced at the same position, would pick up a stale container. The save-on-every-change behaviour stays, so edits persist even if a close is skipped. One thing still needs a look: a blast while a menu is open. In that case the spill reads the saved block entity, and the live shared container may still be holding stacks.

For explosions, before the loot step I'll walk the loaded block entity's slots when it is a Container. Each stack taken out with m_8016_ gets dropped at the block's world position. This happens regardless of canDropFromExplosion, because stored items are not loot and should never be destroyed with the block. Taking the stacks out rather than reading them avoids any chance of the same stacks being counted again.

The test should build a hull with a chest holding diamonds and activate the ship. Two players open the chest from the same spot: one through the normal use path, the second constructed directly and routed through interactVirtual. It then checks three things. After the first empties slot 0 and closes, the second's view of that slot is empty. The emeralds the second adds survive the second's close. Detonating an explosion at the chest removes the block and leaves exactly one emerald item entity, with a count of 2, near the blast.